TopicsEconomyService still forwards to the old TopicsEconomy delegate and its method names. The economy access is moving to a gateway with renamed operations, so this service needs to delegate there to keep accrediting rewards, finding currency amounts and spending prices working unchanged.

Today TopicsEconomyService holds a TopicsEconomy created per instance and passes accreditRewards, find and spend straight through to the same-named methods on it. The delegate is being replaced by EconomyGateway, whose operations are named increaseRewards, findCurrencyAmount and spendPrice. So this class must construct the gateway instead and call the new names, while its EconomyService contract stays exactly as it is. I keep the pass-through design and the per-instance creation rather than injecting the gateway, because the goal is only to retarget the delegate, not to change how callers build the service. I also update the class comment so it names the gateway.

Other files still need a look. The gateway has to exist with those signatures, and any remaining users of TopicsEconomy need updating or removing. A test should verify that each EconomyService method reaches its gateway counterpart with the same argument and that find returns the gateway's amount unchanged.